Callers of the user manager still reach the profile subject and the guest user through Java-style getter calls, getUserProfileSubject() and getGuestUser(). The user manager's accessors are moving to Kotlin property syntax. Every view model and handler that reads the profile stream, the cached profile or the guest user should use the property form. Behaviour should stay the same.

Here, OrderStatusViewModel reads the user manager in two places. One subscribes to the profile subject on the main thread so it can update registerInfoStateLiveData. The other takes the subject's current value, or the guest user, to fill customerName and customerEmail. Both calls use explicit getters. Once the user manager exposes these as Kotlin properties, the call sites should read userProfileSubject and guestUser. Kotlin call sites cannot use the old getter names against a Kotlin property. I keep the property names matching the old getter names so the change is purely mechanical and nothing else moves.

The nullability handling stays as it is. The profile's value may be null, and the guest user may be null, so the safe calls remain. The same rename applies in YourDataViewModel, RegistrationByEmailViewModel, SetupPhoneNumberUserHandler and DeliveryAddressPickerActivityViewModel. Any other callers and existing mocks of the user manager probably need the same update, and I still need to check for them. For tests, the existing view model tests should pass unchanged once their mocks stub the properties. This pins down that the registration banner and the customer name and email behave exactly as before.